Uploading a new style has several problems. While the upload is running, the app's main thread is blocked, so the screen freezes until the server answers. When the upload fails, the failure goes to the success callback as an "Error: …" string instead of reaching onError. Notes that contain non-ASCII characters, such as "crème", arrive at the server corrupted. Each upload also leaves its background executor running.

The wanted behaviour is a responsive UI during the upload, failures reported through onError, note text that arrives exactly as typed, and no leftover threads after an upload finishes.

Today execute() submits a FutureTask to a fresh single-thread executor. It then posts a Runnable to the main-thread handler, and that Runnable calls futureTask.get(). The post happens right away, so get() runs on the main thread while the network call may still be in flight, and it blocks until the call returns. Inside call(), every exception is caught and turned into a return value of "Error: " plus the message. As a result get() never throws, and onError is reached only if get() itself fails for some other reason. A server failure therefore ends up in onSuccess. The executor is also never shut down, so one idle thread is left behind per upload.

For the blocking, I want the main-thread post to happen only after the upload is done. The executor is single-threaded, so a second task queued on it runs after the FutureTask completes. Having that second task post to the handler means get() returns immediately on the main thread. Calling executorService.shutdown() right after queuing both tasks still lets both run, and then the thread ends. This is smaller than adding a separate callback path or switching to another async mechanism.

For error routing, call() should rethrow after logging instead of returning a string. It then needs "throws Exception". get() will wrap the failure in an ExecutionException, which the existing catch turns into onError. Whether a 500 response actually throws depends on how the response is read. Reading the input stream of a failed HttpURLConnection probably throws an IOException, and I need to confirm that this path exists in the unshown part of call().

For the text, DataOutputStream.writeBytes keeps only the low byte of each char, which corrupts any non-ASCII character. Writing jsonParam.toString().getBytes(StandardCharsets.UTF_8) fixes that. The Content-Type header should declare UTF-8, which still needs a look. While I'm in this code, I'll fix one hazard in the recycle calls. createScaledBitmap can return the very same bitmap when no scaling is needed, and recycling it would break the caller's bitmap. So I recycle only when downsampledBitmap != bitmap, for both the original and the meta arrays. In the activity, the note should come from the confirmed noteText rather than the raw input field, and clearTexts should reset noteText as well.

Tests should pin down two things. First, a note such as "Balayage, crème" should arrive intact at the backend. Second, against a local server socket that waits a second and then answers 500, idling the main looper should return without waiting for the upload, and after the upload completes the callback should record an error, not a success.